The topic tags in the personalize sheet on a topic section, and in the Explore topics row, sit edge to edge with no space between them, which makes them hard to tell apart and tap. Both places should show the same row of evenly spaced tags.

Right now SectionActivity's showTopicPicker builds a RecyclerView itself. It gives it a horizontal LinearLayoutManager and sets picker.adapter. ExploreActivity's TopicsRowAdapter does the same thing in its own copy. Neither adds any item decoration, so the tags touch. Adding the spacing in both call sites would copy the setup twice and let the two drift apart again. It belongs in TopicPicker instead. I'll give it a showIn(list) that sets the layout manager and the adapter and adds a SpacingItemDecoration sized from a topic_tag_spacing dimen. Both activities then call only that, and SectionActivity no longer needs its LinearLayoutManager import.

showIn adds a decoration on each call. Every call gets a fresh RecyclerView, so decorations shouldn't stack, but I'll keep that in mind. A test should lay out a horizontal list of three items and check the child left offsets. The edge space should sit outside the row, and half the spacing should go on each side between items.